The cold-chain home adapter uses raw numeric resource IDs for its item layout and for the group title and nested list views. This is unreadable, and the IDs break silently whenever resources are regenerated. It should use symbolic resource references so the code stays correct and maintainable.

Right now ColdChainMainAdapter passes 2131493348 to the BaseQuickAdapter constructor. In convert it looks up the group title TextView with 2131299158 and the nested RecyclerView with 2131297773. These literals only match the current build's generated R values. Any change to the resource set can renumber them, and then the adapter inflates the wrong layout or gets null or mistyped views. Nobody reading the code can tell which layout or view it means. The fix is to replace each literal with R.layout.item_coldchain_main, R.id.tv_todo_title and R.id.recycle_view.

I keep the behaviour identical: same views, same item-decoration clearing loop, same text binding. Sibling adapters such as AddCarAdapter, CarManageAdapter and ColdChainMainDataAdapter get the same treatment, so this is one consistent sweep rather than a one-off. I still need to confirm that those names exist in the layout and point to the views the numbers resolved to. A build plus a quick render of the main screen should confirm each group title and inner list binds correctly.